In the toolbar service, the constant holding the default separator width is named after its literal value ("5") rather than its purpose. This makes the code that parses toolbar button attributes harder to read. Rename it so the name says what it means, with no change in behaviour.

In ToolbarServiceImpl, the private final String VALUE_5 holds "5". Its Javadoc already calls it the default and minimum separator width. While parsing a toolbar child node, the parser starts the local width variable from this constant before reading the attributes. So width is never null unless the attribute itself is. The name VALUE_5 only repeats the literal and hides that intent. If the default ever changed, the name would become misleading.

I am renaming it to DEFAULT_WIDTH, which matches the existing comment. I am keeping it as a String so the initialiser and later assignments still type-check. Inlining the literal was an option, but a named constant keeps the documented meaning in one place. The field is private, so its only use is probably the width initialisation, but I still need to search the file for any other VALUE_5 reference. Behaviour stays the same. Any existing test that checks a separator with no width attribute should still get "5".